The trusted-signatures helper still targets the old manager model, after the manager's catalog, source and store types were renamed. It casts state to types that no longer exist and calls manager methods that are gone. It should work against the current model so its existing jobs keep working: filtering English sources, installing missing extensions, refreshing the store, and reporting the catalog's signing key.

In action 4, the helper casts `combinedState.value` to `Iterable<SourceInfo3>` and keeps entries whose `language` is "en", whose package name ends in "." plus an allowlisted suffix, and which are not NSFW. For each distinct package name with no entry in `extensionsState`, it launches a `BookLoadTask` with code 27. Action 5 calls `updateStore(StateUpdate(22))`. The fallback branch casts `catalogState.value` to `CatalogData?`. The manager now exposes `combinedState` as `StateFlow<List<SourceInfo>>` and `catalogState` as `CachedCatalog?`. Its store is `mangaStore`, which has an `update` method, so every one of these references is stale. I keep the logic and change only the types and calls: `SourceInfo` with its `lang` field, `manager.installExtension(str)` launched on the manager scope, `mangaStore.update(StoreUpdate(22))` with the same code, and `CachedCatalog?`. I still need to confirm that `installExtension` takes a package-name string and that `StoreUpdate` accepts the same code.

The `Map<*, *>` lookup on `extensionsState` should still work now that its values are `ExtensionMetadata`. The manager now builds `ExtensionLoader` with `TrustedSignatures(this, 6)`, so the fallback branch now runs during loading. A null catalog must still give an empty set. Tests should cover these cases:
- Action 4 keeps "x.mangadex" but rejects a name with no dot before the suffix, a non-English source, and an NSFW source.
- Action 4 installs only extensions that are missing, once per package.
- Action 5 sends code 22.
- The fallback branch returns an empty set when there is no catalog.